In the serve screen's list, a value starting with "-" turns its text green, but once a row view is reused for a non-negative value the text can stay green, so positive numbers show in the wrong colour. Separately, tapping into an exam crashes if the server returns no entries. Colours should always match each row's own value, and an empty response should not crash.

The bind code checks whether `item.getSy1()` (and probably the second value) starts with "-" and, if so, sets `tv_zbnr` or `tv_sy2` to green. Nothing resets the colour on other paths; the comment says other values should keep the layout's colour. Because list item views are recycled, a holder that once showed a negative value keeps the green for later rows. I do not want to hardcode a fallback colour in an else branch, because that would copy the layout's colour into code and could drift from it. Instead, the first time each view is bound I store its original `ColorStateList` as a tag keyed by the view's own id, and at the start of every bind I restore it before the "-" checks run. Keying the tag by `R.id.tv_zbnr` and `R.id.tv_sy2` avoids clobbering any plain `setTag` use. The empty-string guard before `substring(0,1)` stays as it is.

In the exam callback, `listBaseBean.getData().get(0)` throws when the data is null or empty. I return early in that case, so no screen opens. A test should bind a negative value and then a positive one into the same holder and check that the layout colour comes back. It should also feed an empty and a null data list to the callback and check that nothing crashes.